DigitalScreenModeViewControl no longer builds against the current camera fragment, view-control registry, watermark service, preview view and configuration APIs. Its lookups, the fragment-active check, the current-SDK read, the SDK switch call and the camera-mode read all use accessors that changed shape. The control needs to compile again and keep behaving exactly as it does now. The flash is still forced off, the camera still moves to Camera2 when a matching watermark filter enables digital screen mode, and it still returns to the default SDK when that mode turns off. Camera-mode configuration changes must still trigger a re-check.

Today this control reaches its collaborators through APIs that have since changed. It finds ConfigViewControl with getViewControls().findControl and reads the filter manager as the property priroLiaFilterManager. It treats fragment.isActive and previewView.curCameraSDK as properties, and it calls configuration.getCameraMode() as a method. The SDK switch itself goes through configModel.isSdkSupportedDefault(...), a name that reads like a query even though the call is what triggers the switch. The surrounding view controls are moving to the same updated accessors: PuzzleCaptureViewControl calls fragment.isActive() and viewControls.getControl(...). So this file has to follow.

The cause is purely at the API surface, so I want a mechanical migration with no change in behaviour. Control lookups become viewControls.getControl(ConfigViewControl::class.java). The filter manager comes from getPriroLiaFilterManager(). The active check becomes fragment.isActive(), and the current SDK comes from previewView?.getCurCameraSDK(). The switch call becomes configModel.switchCameraSDK with the same three arguments: the client code, null, and fragment.getAspectRatio(). Configuration now exposes cameraMode as a property, so onConfigurationChanged reads configuration.cameraMode?.let and still only re-runs shouldApplyFilter when a camera mode is present.

I could instead add small compatibility shims so the old names keep resolving. That would leave this control on a vocabulary the rest of the camera code is abandoning. It would also keep the misleading isSdkSupportedDefault name alive. Updating the call sites directly is smaller and matches what the sibling controls do, so I'll do that.

The null handling has to stay exactly as it is. checkFlashStatus uses a safe call on the lookup, so without a ConfigViewControl it quietly does nothing. getLensFacing, switchToCamera2 and switchToDefault keep their !! on the lookup and so still throw if the control is missing; I'm not changing that contract here. In switchToCamera2 a null previewView makes curSdk null, which is not equal to the Camera2 code, so the switch proceeds. In switchToDefault a null curSdk means nothing happens. Both outcomes follow from the comparisons and must not shift. The listener callbacks keep their nesting: they ignore events while the fragment is inactive or when the id differs from watermarkViewModel.getWatermarkEffectId(). A null filter or missing digitalScreenModeInfo still counts as disabled.

The remaining pieces are unchanged: the Camera2 selection via CameraClientSelector.selectClientWithScene(50, 1f, ...) and the default selection using CaptureModeExt.Photo and configModel.getExtModeState(). I still need to check that getControl returns a nullable result, as the safe calls here assume. I also need to confirm that switchCameraSDK takes the same parameter order that isSdkSupportedDefault did. Anything else in the module that still uses the old names will probably need the same treatment, but that belongs to the other controls.

A test should pin down the observable behaviour rather than the names. One case: a non-OFF flash mode is switched to FlashMode.OFF by checkFlashStatus. Another: onAdd and onUpdateConfig for the matching id with digital screen mode enabled request a Camera2 switch only when the current SDK isn't already Camera2. A third: disabling the mode while on Camera2 requests the default client. Events arriving while the fragment is inactive, or for a different effect id, should cause no switch. A configuration without a camera mode should not trigger the re-check.